The sequence filter dialog on the statistics plot misbehaves when it is opened more than once. Each opening seems to stack more reactions onto the column and state boxes. Changing the column can then wipe out or overwrite the remembered state. On reopening, the state box is also not filled for the column that was chosen before, so the previous filter cannot just be confirmed. Reopening should show the last column and state as they were, with the state list filled, and each change should act once. The variance line on the plot should also use its own dash pattern, not the one meant for the max line.

Every time the filter label is clicked, the mouseClicked handler builds a new panel around the same selectAUCColumn and selectAUCState combo boxes. It then attaches a fresh anonymous ActionListener to each and never detaches the old ones. After a few openings, each column change runs several copies of the refill logic, and each state change runs several copies of the state handler. The column handler clears and refills selectAUCState by calling addItem for every distinct value. While the box fills, the state listeners probably fire and rewrite seqFilterState. The loop then compares each value against seqFilterState and calls setSelectedItem with it, but that field may already have been changed by the refill itself. So the remembered state gets lost.

My fix keeps references to the two listeners in fields, columnListener and stateListener. At the start of each click I remove them before building the dialog again. I considered building new combo boxes for every opening, but the boxes are fields shared with the rest of the panel, and swapping them out would touch more code than detaching two listeners. Removing a null listener on the first opening is harmless for a JComboBox, so no guard is needed. Inside the column listener I also copy seqFilterState into a local, rememberedState, before the refill loop. The loop and the final setSelectedItem then both use the value from before the refill, whatever the state listener does in the meantime.

The second problem is that the stored column is selected through getModel().setSelectedItem before any listener is attached, so nothing fills the state box for it. After both listeners are attached, and only when seqFilterCol is non-null and still in originalColumns, I call selectAUCColumn.setSelectedItem(seqFilterCol). As I understand JComboBox, this fires an action event even when the item is already selected, so the column listener runs once, fills the states and restores the remembered one. That is worth confirming while testing. The early selection through the model stays as it is.

Two smaller defects sit nearby. The assert compares getSelectedObjects(), which returns an array, with a column. An array never equals a column, so the assert would always fail with assertions enabled. I turn it around to seqFilterCol.equals(getSelectedItem()). Also, VAR_STROKE is built from MAX_DASH even though VAR_DASH is declared just above it. So the variance line is drawn with the max line's dash pattern, and VAR_DASH is never used. I point the stroke at VAR_DASH.

A test should open the dialog several times and check that each box has exactly one listener from this code. It should choose a column and state, confirm, reopen, and check that the same column is selected, the state list is filled and the earlier state is selected. Switching columns and back should keep the state when it exists in both columns. A column that is no longer in originalColumns should leave the state box unfilled and raise no error. Running the tests with assertions enabled would catch a regression in the corrected assert.